The slice-analyzer input task's calls to llvm-dis and opt no longer match the shared process-execution helper, whose parameter for the captured-output file has been renamed. P6 needs to build again, still writing each tool's output to its own log file.

Today, StigAnalysisP6SliceAnalyzerInputTask runs two precondition checks through a shared exec helper. The first runs llvm-dis on the module into disOutput, and the second runs opt with -passes=verify and -disable-output. Each call passes its log file as a named argument, logFile = disLog or logFile = optLog. The helper now calls that parameter outputFile, so both named arguments fail to resolve. The fix is to rename the argument at both call sites. I could keep a logFile alias on the helper instead, but two names for one parameter would only blur what the file holds.

The failure handling stays as it is. llvm-dis still throws a GradleException on a non-zero exit, or when disOutput is missing or empty. opt still throws on a non-zero exit. Other callers of the helper probably need the same rename, which I still need to check. P6's stage registration is also moving alongside the P7 applied-transformations stage, so its wiring needs a look. A test should make opt verification fail on a broken module. It should check that the task throws and that optLog holds the tool's output.